The getters that return the configured Black Box hosting PMs, the VMs to ignore, and the VMs take a snapshot of live collections without holding any lock. If the configuration updates those collections at the same moment, a caller can get an inconsistent copy or an exception. Each getter should return a consistent snapshot even when updates run concurrently.

Right now each getter copies its field, whether currentBBhostingPMs, currentIgnoreVMs or currentVMs, into a new list through GenericsHelpers.newArrayList. It then wraps that copy with Collections.unmodifiableCollection. Making the copy means iterating the source collection. If another thread is changing that collection at the same time, the iteration can throw ConcurrentModificationException or produce a torn copy. The comment already promises a snapshot, but nothing protects the moment the copy is taken.

I'll wrap each copy in a synchronized block on the collection object itself. Locking on the instance instead of on `this` probably fits better if the fields are synchronized wrappers, because those lock on themselves. I still need to check that the code writing these fields locks on the same objects, and that the fields are not swapped for new instances. Otherwise the lock guards nothing. A test should run heavy concurrent updates alongside the getters and confirm that no exception occurs and every returned snapshot is internally consistent.